If reading the signed-in user's name is refused after a successful login, the login screen is left stuck behind its progress "please wait" dialog with no explanation. Instead, the wait should be dismissed and the user told that something went wrong.

After the email/password sign-in succeeds, the login flow probably reads Users/<uid>/name before moving on, and that read only handles the success path. If the database refuses the read, the cancellation callback either does nothing or never takes down the ProgressDialog. The user is left staring at a spinner. The same pattern turns up in the payment, rewarded-video and invite-link screens. So the fix I want is general: every failure path should dismiss the wait dialog before it reports anything. Here the report should be the generic something_went_wrong string. I don't want to pass on the raw database message.

The test makes the fake FirebaseDatabase deny the name path, then signs in with valid credentials. It checks two things. The dialog message is something_went_wrong, and none of the shown dialogs is a ProgressDialog that is still showing. Checking every shown dialog is sturdier than checking only the latest one, because the error dialog sits on top of the stuck wait.